In XML mode, when Checkconsistency is run with relative names for the data and env files, it only finds files bundled in the jar. A user who puts their own cluster files in the folder where XML mode keeps and writes its files cannot check them by name. The command never sees those files and works only on the demo files. The relative names should be looked up in that folder first, and the class loader should be used only when no file exists there. This lets users check their own clusters.

In SimulatorParser.getConfigXml, the name is read from the file system only when it starts with "/". Any other name goes through the class loader. The XML mode keeps and writes its files in XmlConfigManager's getXmlFilesDir folder. A relative name like "xml/custom/mine_1_713_env.xml" placed there by the user is therefore never found, because the jar does not hold it. The data and env files also name each other, so both have to resolve through the same rule.

I plan to build a File from the XML files dir and the trimmed name. If the name is not absolute and that file exists, I swap in its absolute path, and the existing "/" branch reads it. This keeps the absolute and class-loader paths untouched and adds only a first lookup. I prefer this to copying the jar's resources into the folder or changing the callers. A name that exists in both places now resolves to the user's copy. That is intended: the user's file wins over the shipped one. Whether every caller of getConfigXml wants that same precedence probably deserves a quick look.

The test writes renamed copies of the demo env and data files into the XML files dir. Their cross-references are rewritten and the cluster is renamed to mine_cluster. It then runs Checkconsistency with the relative names. The output must show "Cluster Name  : mine_cluster", must say it is checking cluster 1 from the data name, and must end with "rc=-1". Building those copies needs a small helper that reads a classpath resource as a string.